The data-binding classes pass layout resources to inflateInternal and bind as raw integers such as 2131493059. These literals are unreadable and tied to a single build's resource numbering. If the resource ids get reassigned, the inflate and bind overloads can point at the wrong layout. Each binding should refer to its layout by resource name, so the ids stay correct when resources change.

In CardItemBinding, both inflate overloads and the deprecated bind(View, Object) pass the integer 2131493059 as the layout id. The existing comment already warns that every inflate and bind overload must use the same id, or the cast fails at run time. A literal copied into three places is exactly how that warning gets broken. It also hides which layout is meant, and it stops matching once aapt reassigns ids. I'll replace all three with R.layout.item_card_list_layout. The overloads then stay in agreement by construction, and the value always tracks the generated R class. Wrapping the literal in a local constant would stop the copies drifting apart, but it would still break on renumbering.

The same fix applies across the other binding classes. ScoreBinding maps to item_score_layout, OrdersBinding to my_orders_activity, MainTabBinding to activity_tab_bar, HintBinding to dialog_libattery_hint_layout, QuestionDetailBinding to activity_question_detail_layout, TabLayoutBinding to fragment_viewpager, and TwoImageBinding to layout_guidance1_layout. Each of these layout names needs to actually exist in res/layout, and the right R class needs to be imported. A test should inflate each binding and bind an existing root view with it, checking that the cast succeeds and the expected layout loads.